The voice and video call screens report call events to the presenter's callHandle using bare integers: 10 when the caller cancels, 11 when the remote user joins, 12 when the callee refuses, and 14 when the caller switches to voice. Nobody reading these call sites can tell what the numbers mean without tracing them elsewhere, and a typo would go unnoticed. The call-handling codes should be readable by name at every call site in both activities, with the values sent to the server unchanged.

Right now VoiceChatActivity calls mPresenter.callHandle(channelName, 11) in the SDK callback when the remote user joins. It passes 12 in the rl_other_cancel branch, where the callee refuses, just before remoteRefuse. It passes 10 in the caller-cancel branch, just before callerCancel. VideoOneToOneActivity uses 10 and 12 with the same meanings and adds 14 when the caller switches to voice. Only the Chinese log lines and comments explain the numbers, and the two activities repeat them independently.

I plan to give these codes names in a CallType holder in the net package, next to the networking code that probably sends them. Both activities then import it and pass CALL_REMOTE_JOIN, CALL_CALLER_REFUSE, CALL_CALLER_CANCEL and CALL_CALLER_CHAGE_VOICE. I'll keep the names as the holder spells them, including CHAGE. Converting callHandle's parameter to an enum would also give type checking, but it reaches into the presenter and the request building. Named constants keep every call site's integer identical, so the wire format cannot drift.

The main risk is mapping a name to the wrong value. That matters most for 12, which is named as a caller refusal even though it is used where the callee refuses. I'll keep the existing numeric meaning at each site rather than "fix" the semantics here. Other senders of these numbers, such as the presenters or services, still need a look in case they should use the same names. A test should pin each constant to its current value, 10, 11, 12 and 14. Ideally it should also confirm that callHandle still receives those integers from the cancel, refuse and remote-join paths.